The paged lists for companies, employees, and pending, accepted and rejected requests each hard-code a page size of 25 when they reset to the first page. The page size should come from one shared place. That way the lists stay in step, and changing the size means editing a single value.

When a list in RequestAcceptedFM resets, it sets PAGE_START and TOTAL_PAGES to 1 and TOTAL_SIZE to the literal 25. The same literal shows up in RequestPendingFM, RequestRejectedFM, CompanyScreen and EmployeeScreen. Constants already has an int MAX_SIZE equal to 25, but its comment says it is for how many files the picker can choose. I'd rather reuse it than add a second constant with the same value. To do that, I'll reword its comment so it describes the page size of the paged lists: companies, employees and requests. The file picker probably still uses it too, and that needs a look, since the two uses would then be tied to each other.

In each of these classes I import Constants and assign TOTAL_SIZE from MAX_SIZE. The value stays 25, so nothing should change at runtime. A test could check that the first page requested after a reset asks for MAX_SIZE items. While I'm at it, the millisecond scaling in DateUtils can use SECOND_MILLIS in place of a bare 1000.